When a stack of ordinary images is imported, the study and series UID elements the loader creates for each slice carry the wrong value representation code, which is not "UI". These UIDs should be typed as UI like in a real DICOM file, so that code reading the VR treats them correctly.

In ImagesLoader, each imported image gets an empty DiFile (little endian, explicit VR) with two elements added. Both are in group 0x0020, with elements 13 and 14, which are 0x000D and 0x000E, the study and series instance UIDs. Their values are "100" and "101". The VR passed is 0x5541. Read as two ASCII bytes, the high byte 0x55 is 'U', but the low byte 0x41 is 'A', so the code is "UA" rather than "UI". The fix is to use 0x5549, which is 'U' followed by 'I'. The tags and values stay as they are.

I am only changing the VR constant. Everything else about these generated elements is already right. I should probably check whether any other synthesized elements use a similar wrong constant. A test should import a small PNG stack and check that the VR stored for tag 0x0020000E on the first DICOM file equals ('U' << 8) | 'I'. It should also check that the volume's dimensions, voxel values and z spacing come out right.